BundleKeyValue.toString() escapes the whole element, tags included, so key K with value v prints as &lt;K&gt;v&lt;/K&gt; rather than as markup. The element tags should print literally. Only the value should be escaped for PCDATA, giving <K>v</K>.

Today toString() builds "<key>", the raw fValue and "</key>" in a StringBuffer and passes the whole string through stringToPcdata. That function escapes the angle brackets of the tags along with the content, so the output is never a usable element. The escaping belongs on the value alone. The tags come from getKey() and are meant to be structure, not character data. So I'll escape String.valueOf(fValue) before appending it and return the buffer unchanged.

String.valueOf matters because fValue may not be a String, and it may be null. With String.valueOf, a null value becomes the text "null" rather than a NullPointerException inside stringToPcdata. The key is still appended without escaping, which assumes keys are valid element names. I'll fix the comment above the method so it says the same thing.

A test should check that key K with value v prints exactly <K>v</K>. It should also check that a value containing < or & comes out escaped while the surrounding tags stay literal.